The classic live watch screen has no way for a viewer to type. It shows the video, the whiteboard and the chat and questions list, but the viewer cannot send a chat line or ask the host a question. The screen also ignores whether chat or questions are switched on, and whether the viewer or the whole room is muted. I want an input bar on that screen that can send chat or questions and reflects the mute and config state. It should also give access to the room notice and document downloads. Without it the classic room is watch-only.

The binding class for the classic live watch layout holds the root LinearLayout and the back button, title, video containers, PPT container, countdown text and chat RecyclerView. Each is looked up by id in bind and passed to a private constructor. The layout is getting an input panel with the id input_bar, a custom InputPanel view from the widget.input package. The activity needs to reach it as binding.inputBar, so the binding must grow a matching public final field, constructor parameter, assignment and findViewById. I keep the existing style: plain findViewById with no null check, the same as the other views here. The type has to be InputPanel, not a generic FrameLayout. The activity calls setOnSendMessageListener, sets isChatMute, isAllChatMute, chatConfigState and questionConfigState, calls updateInputLayout, and reaches morePanel on it directly.

In the activity I add observeInput(token). It routes sends to the view model's onSendMessage and onSendQuestion with a callback that toasts the failure message. It maps chatStatusEvent codes onto the panel, and feeds the chat and question config events in. While wiring this I find the ChatStatus comment has the codes the wrong way round. It should read 0 user unmuted, 1 user muted, 2 all-mute on, 3 all-mute off, and the when-branch follows that order. The more panel gets a notice toast, falling back to "暂无公告" when the notice is empty, plus the document download dialog.

A Robolectric test should open the room through the player and bind the panel's inner layout from input_bar's first child. It should check a few things. Sending before the class starts toasts "还没上课哦!". A chat line reaches the room and clears the field. Blank text is not sent. Switching to question mode shows the hint "说说你的问题....". A question lands in the questions list, not in chats. A muted viewer should also be refused.